The discuss-question response handling only works for the first solution list. The second solution list, which uses a different discuss click listener, gets no equivalent. It should show the server's message, or open the redirect, the same way. Users then get consistent behaviour from both lists.

Today DiscussQuestionCallback is a final class and takes a DiscussQuestionListener. On a success it shows the server's message, as HTML when that message holds links. Otherwise it opens a redirect address. The second solution list works with DiscussClickListener, so it cannot hand its listener to this callback. Copying the whole response body for that list would duplicate the success and redirect logic. I would rather widen the listener parameter to View.OnClickListener and make the class open. Then a thin DiscussCallback can pass a DiscussClickListener straight through.

Widening the type only works if nothing inside the callback calls DiscussQuestionListener-specific members on listener. I still need to check the body for that. I also need to confirm that both listener classes implement View.OnClickListener. Existing callers that pass a DiscussQuestionListener should keep compiling. A test should pin down that both subclass paths show the message on success and open the redirect otherwise.